The value-lookup function still targets the old helper and context API: it imports precondition checks from a separate checks package, evaluates its arguments through the old evaluation method, and reads the old map field on the service owner. It has to build and behave consistently with the consolidated API that the other script functions now use.

ValueFunction's call checks for exactly two parameters under the name "getValue". It evaluates the key and the default through the context, turns the key into a string, and looks up a map on binding.owner keyed by binding.value. If that map exists and contains the key, the stored string is used. The other functions are moving to the Preconditions class nested in FunctionUtils and to context.resolve. The owner's per-app settings map is probably now called settingsByApp, so this file breaks unless it follows along.

I'll keep the logic as it is and change only the references: the import, the two resolve calls, and the field name. The arity check, the null and containsKey handling, and the fallback stay the same. Rewriting the lookup is not part of this. A test should check that an existing key returns the stored string, that a missing key or a missing map falls back to the default, and that a call with fewer than two arguments is still rejected.